The call adapter that turns HTTP failures into the app's API exceptions types its Rx chain with wildcard Observables and a raw error-resume function. That leaves unchecked conversions in code that every API call goes through. The app is about to be built and run under JVM tests against a local backend, so this adapter should type-check cleanly. Its behaviour must stay exactly as it is.

Right now `get` casts the delegate from `mRxFactory` to `CallAdapter<Object, Observable<?>>`. In `adapt`, it calls `onErrorResumeNext` on that wildcard-typed Observable, passing a `Func1<Throwable, Observable>` whose `call` returns a raw `Observable`. Because the element type is a captured wildcard, the resume function cannot be typed against it. That is probably why it was written raw, and the result only reaches `Observable<?>` through an unchecked raw conversion. The fix is to fix the element type to `Object` throughout: cast the delegate to `CallAdapter<Object, Observable<Object>>`, return the same shape, and type the resume function as `Func1<Throwable, Observable<Object>>`. `Observable.error` then infers cleanly.

Adding a `@SuppressWarnings` would only hide the problem. Rewriting against RxJava's own generic signatures would reach further than needed. The cast to `Object` is already unchecked and is covered by the existing suppression. Retrofit takes the response type from `responseType()`, which is unchanged.

Behaviour must not move. An `HttpException` still becomes the result of `toApiException`, and any other throwable passes through untouched. A test should pin down both paths through a real call to the local backend: an error status surfaces as the API exception, and a network failure surfaces as itself.